Many Robolectric test classes each carry their own private copy of the same polling helper. It idles the main looper until a condition holds or ten seconds pass. The copies drift in naming and are tedious to keep in sync. One shared helper should serve every test instead, so the timeout and idling behaviour live in one place.

Each of these test classes, including OldUserBackActivityTest, defines a private waitFor. It loops until the check returns true or a 10_000 ms wall-clock deadline passes. On each pass it calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)) and then sleeps 20 ms, so server responses arriving on other threads get posted and processed. The bodies are identical apart from the parameter name (check or done). I'm moving this into a single top-level waitFor in the backend package and importing backend.waitFor in each test.

A top-level function is simpler than a base test class: these tests already have their own runners and setup, and inheritance would force a common parent on them. The shared version must keep the same signature, (() -> Boolean), and the same 10-second timeout, so that call sites compile and behave unchanged. Once the local copies go, some files no longer need the Looper, Duration or shadowOf imports. I should drop those only where nothing else in the file still uses them; several files still use Looper and shadowOf elsewhere. The other affected tests need the same treatment, and the existing tests passing unchanged is the check.